The test attempt screens have no direct way to report the course quiz completed event from the quiz values they hold. They should be able to fire it from test name, language, type, IDs, titles, tag, attempted count and time taken. Otherwise each screen must map those values to playback fields by hand.

Today CourseQuizCompletedEvent takes only a PlaybackState, and it reads the quiz values through playback field names. The test attempt screens have quiz values such as testId, courseId, testType, attemptedCount and timeTakenSeconds. So to fire the event, a caller has to know that channelName carries the test ID, videoTitle the course ID, durationSeconds the attempted count, and so on. That mapping is easy to get wrong and would be repeated on every screen. I am keeping the primary constructor unchanged so existing callers still work. I add a secondary constructor that takes a CourseQuizSubmittedAttributes and delegates through its toPlaybackState(). The field mapping then lives in one place, next to the attributes type, instead of being spread across screens.

timeTakenSeconds is an Int but startTimestamp is probably a Long, so it has to be converted. The test attempt screens still need updating to build the attributes and use the new constructor. A test should check that each attribute lands in the PlaybackState field the event reads, especially testId versus courseId and the two counts. It should also check that a default-constructed attributes object yields empty strings and zeros.